The hand-maintained protobuf message classes for the pay, notify and auction APIs (GetAbcOrderRequest, AbcPayRequest, AbcNotifyRequest, CustomInfo and the rest) no longer compile against the Wire runtime the project now uses. They still call `unknownFields()` as a method and `Internal.sanitize(...)`. The runtime exposes unknown fields as a property and sanitize as a top-level function. The classes need to build and run against that runtime again. Encoding, equality, hashing, copying and `toString` output must behave exactly as before, because clients and stored data rely on them.

In GetAbcOrderRequest, each place that touches preserved unrecognised bytes goes through `unknownFields()`. That covers `newBuilder` handing them to `addUnknownFields`, `equals` comparing them first, `hashCode` seeding from them, and the `copy` default. It also covers `encodedSize` starting its count from them and both `encode` overloads writing them. `toString` escapes `merchant_id` and `trade_no` through `Internal.sanitize`. Against the runtime we now build with, these calls probably no longer resolve. Unknown fields are reached as the `unknownFields` property on `Message`, and sanitize is a top-level function in `com.squareup.wire.internal`. Nothing else in the class depends on the older shape, so the breakage is confined to those call sites and the import.

The smallest correct fix is to follow the runtime's current surface directly. Every `unknownFields()` becomes the `unknownFields` property, every `Internal.sanitize` becomes a bare `sanitize`, and the import of `Internal` gives way to an import of `sanitize`. I could add a local shim, such as a private helper named like the old method or a tiny `Internal` object. That would keep the old spellings alive across many files and hide the mismatch rather than resolve it. Pinning the runtime back instead would hold the whole project on an API it is moving away from. The same mechanical edit applies in AbcPayRequest, AbcNotifyRequest, CustomInfo and the other message classes, and I should keep them consistent.

Ordering must not move. `equals` still checks unknown fields before `merchant_id` and `trade_no`. `hashCode` still seeds from `unknownFields.hashCode()` and folds in the two strings with the factor 37, so cached hash values stay identical. The forward `ProtoWriter` path still writes tag 1, tag 2, then the unknown bytes. The `ReverseProtoWriter` path still writes the unknown bytes first and `merchant_id` last, so the buffer reads forward in the same order. The proto3 rule of skipping empty strings stays as is. The `copy` default still carries the existing unknown bytes across. `sanitize` should produce the same escaping, though I want to confirm that against the runtime.

Beyond this file, the other message classes need the identical treatment. Some comments still mention `Internal.sanitize`, as in AbcNotifyRequest and CustomInfo. They probably deserve a wording touch so they don't point at a name we no longer call, though it isn't required to compile. I should also search the rest of the project for any remaining `unknownFields()` or `Internal.` uses, including adapters' `decode` paths and any code outside the message classes.

Tests should pin down behaviour, not the rename. A message built with extra unknown tags should round-trip through both writers to the same bytes. Two requests differing only in unknown bytes must be unequal and hash differently. `copy()` with no arguments must keep the unknown bytes. `newBuilder().build()` must equal the original. `toString` for a value containing commas or braces should match the previously expected escaped string, for example `GetAbcOrderRequest{merchant_id=..., trade_no=...}`.